The chart and figure views are set through method names that don't say what they take. `setPressure` on the blood-pressure figure, `setStature` on the weight chart and `setColor` on the BP chart read poorly at call sites. Callers should use clearer names that say what each value means, without any change in behaviour.

In this activity, the figure `mBpgFigure` is set with `setPressure(0, 0)` when there is no result. Otherwise it gets `setPressure(result.getSp(), result.getDp())`, next to the degree text and the "120/80"-style text. The same kind of naming shows up elsewhere: the weight chart takes stature through `setStature`, which a comment has to explain is in centimetres, and the BP chart is recoloured through a bare `setColor`. The views' setters are being renamed to `setValues`, `setHeightCm` and `setLineColor`, so every call site has to follow. Here that means only the two figure calls.

I am renaming rather than adding overloads or wrappers next to the old names, so there is a single way to set each value. The arguments, their order (systolic then diastolic) and the zero reset for a null result stay as they are. A test should check that a null result still clears the figure to 0/0 and that a real record passes its sp and dp through unchanged. I still need to look for any other callers of the old names, layouts included.